Opening the person share screen means every caller builds its own Intent and has to remember that PersonShareActivity expects the profile as a Serializable under "userInfo". I want one launch entry point next to the activity, callable as an Activity extension and with the activity passed as an argument, so callers stop duplicating the key.

PersonShareActivity reads the user profile back from its intent under the "userInfo" key. Nothing in its file builds that intent, so each caller probably hand-writes it. That duplicates the key string and makes it easy to get wrong. Other activities in this package are getting the same treatment, for example checkSex beside SelectSexActivity and startDescription beside DescriptionActivity. So I'll put a top-level Activity.sharePersonCard(userInfo: UserProfileModel) at the bottom of this file. It starts PersonShareActivity with the profile put in as an extra under "userInfo", which means UserProfileModel has to stay Serializable.

Some call sites pass the activity explicitly instead of using a receiver. For those I'll add a plain sharePersonCard(activity, userInfo) that delegates to the extension. I'll give it @JvmName("sharePersonCardWith"), matching the sibling helpers, so its JVM name differs from the extension's. This needs imports for Activity and Intent. Existing call sites still need a look so they can move to the helper. A test should check that the started intent targets PersonShareActivity and that the "userInfo" extra round-trips to the same profile.